The playback quiz screen has fallen out of step with the classroom libraries it depends on. The message repository, the keynote page, the teach message, the quiz question model, the quiz logger and the playback lifecycle hooks now have different names and shapes, so the quiz view model no longer builds against them. The playback lifecycle would also not reach it. I want the quiz view model working against the current APIs, so that quizzes and their answers still appear and hide at the right moments while a recorded class plays back, with the same rules as before.

The view model runs two streams off the teach message feed, each combined with quizRepo.quizChanges(). The first builds a QuizState from the message's quiz mode, its quizData and the drift between the message time and the playback position. The second finds the quiz for the current keynote page through findQuiz and publishes it as a Triple, or null. Both read the lateinit roomId and recordStartTime, which are assigned inside the Completable that the playback-loaded hook returns. That happens only when the Completable is subscribed, not when the hook is called.

The problem is that every outside name this class touches has moved. The repository now exposes its feed as fsmMessageObservable() instead of messages(). TeachMessage carries quizMode and timestamp where the code reads status and currentTime. KeynotePage spells the field coursewareId. The question model is QuizQuestionInfo, not QuizQuestion. The logger's call is logDebug. The base class's hooks are onPlaybackLoaded and onPlayback. If the overrides keep the old names, they either fail to build or never get called, and then roomId is never set, and the first emission that reaches the mapping throws.

I will change the names and types and leave the logic alone. I could use this pass to also reshape the page lookup around the new per-page fields on the models, such as containsPage on the question or the keynote page and enabled/status now on QuizInfo. But findQuiz already relies on quizRepo.quizInfoByPage and questionByPage, and mixing a behaviour change into a rename would make any regression hard to trace. The rules stay the same. Mode 2 with a quizInfo whose questionList is non-empty shows the quiz. The drift check only hides the quiz when quizInfo.status is 1. Mode 1 with a question shows the answer. The shared nullException stays, so repeated "no quiz" results still compare equal and distinctUntilChanged suppresses them. I will also pass the subscribeBy callbacks as a regular argument instead of a trailing lambda. That probably avoids the lambda binding to a different parameter of the overload the extension now offers, and it is worth confirming against its signature.

The edge cases are the same as before and I want to keep them intact. The first stream's distinctUntilChanged must compare quizMode and quizData, or a mode flip with the same quizData would be swallowed. The second stream must still key only on keynotePage.pageId. The drift formula is timestamp minus recordStartTime minus currentProgress, so the comment example of 10000, 4000 and 5000 still gives 1000. I will update the comments that name the hook and the time field so they don't point at names that no longer exist. The log message can keep its "fsm.currentTime" label, but it should print teachMsg.timestamp.

Other things need to change with this. The quiz models must carry what this class and its callers expect. QuizInfo needs isEnabled, getStatus and the keynote page, and QuizQuestionInfo needs its page lists. Those model changes belong in the same change. I still need to check that the message repository, the playback view model base class and QuizLogger really expose the new names, and that no other caller still uses the old hook names.

A test should pin down a few things. A message with quizMode 2 and a populated quizInfo yields TYPE_SHOW_QUIZ when the drift is within the allowed window. Mode 1 with a page question yields the answer state. Changing only quizMode re-emits state. Changing pages posts the found quiz, and a page with no quiz posts null only once. It should also check that roomId is set only after the Completable from onPlaybackLoaded is subscribed.